PDPInnerModalActivity refers to several resources by raw integer IDs instead of their names. This affects the tab fonts, the underline drawable, two tab views, the layout and the menu. These numbers are only valid for one particular build. They break silently when resources are added or reordered, and they make it hard to tell which font, drawable or view is meant. The activity should refer to every resource symbolically, the way it already does for colors and the other views, with no change in behavior. The same cleanup is going on across other activities.

Right now, highlightTab in PDPInnerModalActivity switches on the tab label: "From The Brand", "Ingredients" or "Details". For the selected tab it loads one font ID, 2131296261, and for the other two tabs it loads 2131296259. It sets the drawable 2131231903 as the selected tab's background and paints the other two tabs with R.color.black. In setupViews, brandTab and detailsTab come from the literals 2131365955 and 2131365895, while ingredientsTab already uses R.id.vtv_ingredients_tab. getLayoutResource returns 2131558496 and getMenuResource returns 2131623942. So the file mixes symbolic references with hard-coded numbers.

The problem is that aapt assigns these integers per build. Any resource added, removed or renamed can shift them. The literals would then point at a different font, view or layout, or at nothing at all. No compile error would flag it. The result would be a crash at runtime or a tab rendered in the wrong style. The numbers also hide intent: a reader can't tell that the selected tab gets a medium weight and the others a light one.

The fix is to replace each literal with the R constant it stands for. For the fonts I need to confirm which entry each number maps to. I believe 2131296261 is R.font.medium and 2131296259 is R.font.light, which fits the pattern of the selected tab getting the heavier face. The drawable is probably R.drawable.shape_underline_color_red, matching the underline look. The views should be R.id.vtv_from_brand_tab and R.id.vtv_details_tab, sitting next to the existing vtv_ingredients_tab. The layout is R.layout.activity_pdp_inner_modal and the menu is R.menu.menu_nav_bar_action_product_details. I'll check each name against the current R class or the resource files rather than trust that inference. Getting one wrong would compile cleanly and still change behavior.

I considered pulling the three near-identical switch arms into a helper, since the code clearly invites it. I'm holding off, because this pass should be a mechanical, behavior-neutral swap that is easy to review next to the same swap in TableLayoutActivity, AllTicketActivity, AllOrderActivity, EditProfileActivity and RatingReviewJourneyActivity. The deprecated setBackgroundDrawable call stays as it is for the same reason. The file already uses R.color and R.id, so the R import is presumably present already; I'll confirm rather than assume. AllOrderActivity needed a new import of com.brasalio.tatacliq.R, so other files may too.

For testing, a test should open the activity and check three things. Each tab label selects the right view. The selected tab gets the medium font and the underline drawable, while the other two get the light font and a black background. The layout and menu inflate without a Resources$NotFoundException. Also worth running: a build after adding an unrelated resource, to show that nothing depends on fixed ID values anymore.